On first launch the game view is visible behind the privacy dialog before the user has agreed. Also, tapping the button to view the policy opens the browser but the dialog is then gone, so a user who returns without agreeing is left in the game with consent unrecorded. The dialog should come back, and the game should stay hidden until agreement.

Today, when hasAgreed is false, PrivacyActivity only calls showPrivacyDialog(). The Unity player view stays visible behind the dialog. In the neutral-button handler it starts an ACTION_VIEW intent for the policy URL and does nothing more. The dialog dismisses itself on that button, so nothing asks for consent again. I plan to set mUnityPlayer to INVISIBLE in the not-agreed branch. I'm relying on initializeUnity() making it visible once the user agrees, and I should check that it really does. After startActivity in the neutral handler I call showPrivacyDialog() again. Because that method posts to the main looper, the new dialog should appear after the old one has dismissed, not clash with it. I'm not writing a separate "return to activity" hook such as onResume, because re-showing right away is simpler and covers the case.

In the test, the first-launch case should assert that gameView(activity) is INVISIBLE. The view-policy test should capture the dialog that press() returns. It should then check that the browser intent is as before, that the latest dialog is a different instance and is showing, and that prefs still lacks "hasAgreed".